The checkout contract that the pay popup depends on sits apart from the other VIP contracts and uses a second view variant. The popup should implement the single, regrouped checkout view so that the order, failure and verification callbacks all live in one place.

Right now PayPopupWindow imports PayContract from the jh package and implements PayContract.View2. The checkout contract is being regrouped into app.vip alongside ForceLockContract and ActivatePopContract. There it has only one View, with onAddOrderSuccess(AddOrderBean, String), onPayFailed(), onPayVerified(String), and a default showOrderError that toasts the message and then calls onPayFailed. I could keep a View2 alias, but the new contract defines only View, so I point the import at app.vip and implement View directly.

Because the signatures now come from the new interface, I still need to check that every method the popup overrides exists there with the same parameters. Anything the old View2 declared that the new View drops would break those @Override annotations. If the popup overrides showOrderError, it must still close the window. AddOrderPresenter probably has to take the app.vip view type too, and that needs a look. A test should confirm that a refused order shows the message and closes the popup, and that a successful add passes payType through unchanged.